On the sticker paint edit page, the paint mode switch does not react to the window's top inset. On devices with a notch or a tall status bar it can end up under the cutout. It should move down by half the top inset, just as the colouring page's toolbar does, so the controls stay reachable. The page's other inset handling and click handling should keep working as they do today.

StickerPaintEditActivity takes its host callbacks through BasePaintEditActivity.onHostCall. The base routes WindowInsetsListener 0 so the top layout gets a margin of the scaled 54 plus half the top inset. It also handles the toolbar clicks. The sticker page has its own paintModeSwitch, and nothing moves it when insets arrive, so the switch stays at its layout margin whatever the cutout. The host delivers the inset for that view as WindowInsetsListener call 11, with the Insets as args[0]. I'll override onHostCall in the sticker activity. It handles only that one from/which pair and passes everything else to super, so the base's toolbar and click routing stay intact. For the margin I'll use 56.px() plus half of Insets.top, mirroring how the base treats topLayout. I cast the layout params with a safe `as?` to MarginLayoutParams and set them back on the view, so an unexpected params type does nothing instead of crashing.

Half of an odd inset rounds down through the integer division, which is fine. The test should set the insets live data on the page's WindowInsetsOwner to a top of 40. It should then check that both top_layout and paint_mode_switch move down by exactly 20 from their earlier margins. That pins down that the base route and the new route both fire from the same inset update.